The Kotlin code has redundant `.toString()` calls on values that are already strings, such as string literals passed to exception constructors and string properties. They add noise and trigger lint warnings. We want them gone across the project, with behaviour unchanged.

In the image-picker code, each `resolveActivity` branch, for the PICK_IMAGES intents, falls back to `throw IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a string literal returns the same string. It is dead noise, probably copied from the way the standard library phrases its null-check message. Dropping the call keeps the exception type and message text exactly as they are. I leave the elvis-throw structure alone. Replacing it with `requireNotNull` or `checkNotNull` would be a larger edit than this cleanup needs.

The same cleanup applies elsewhere: `birdName`, the letter-filtered `descriptionValue` results, and `valueId` in the multi-select spinner. Each one needs a check that its type is really `String` (or `String?`) and not a `CharSequence`, a number or a nullable type. Otherwise removing `toString()` could break compilation or change `compareValues`/`contains` behaviour. No new tests are needed. Building cleanly and running the existing tests should show nothing changed.